Every composable that emits a layout node by hand goes through the composer with the same calls. It reads the compound key hash through getCompositeKeyHashCode(), checks getInserting(), and passes NodeFactory.INSTANCE to createNode. These call sites need to match the composer's current surface. It now exposes the key hash and the inserting flag as fields and creates the node without being handed a factory. Until every emitter in this file and the others is updated, they disagree with the composer and layout emission cannot build or run consistently.

In each of the three emission blocks in this class (the clickable bordered box, the padded row and the layered field box), the code does the same steps. It computes the measure policy and reads the key hash via Long.hashCode(composer.getCompositeKeyHashCode()). It fetches the current CompositionLocalMap and materializes the modifier. It then starts a reusable node. If getInserting() is true it calls createNode(NodeFactory.INSTANCE); otherwise it calls useNode(). The composer now exposes compoundKeyHash and inserting directly, and createNode takes no argument. So these accessor calls and the factory argument are what need to change.

I'm changing only those three points in each block. The key hash becomes Long.hashCode(composer.compoundKeyHash), which keeps the same conversion to int. The branch tests composer.inserting and calls createNode() with no arguments. I could route the old calls through a small adapter instead, but that keeps a second path alive that nothing else should need. The other emitters in the codebase are moving to the same direct form, so staying consistent with them matters more.

The ordering has to stay as it is. The node is opened with startReusableNode. A node is created only while inserting and reused otherwise, and the existing comment says end(true) closes it after the setters. The key hash is still read before the locals and before modifier materialization, so the values written into the node don't change. Some other emitters open with startNode rather than startReusableNode, and I'm leaving that distinction alone. The remaining uses of NodeFactory in this file probably need a look too: if nothing else references it after this, the import or reference may go stale.

Every other hand-written emitter has to change the same way, including the label, mind-map, pointer, app bar, span, settings and toolbar content. Otherwise the build fails where the old getters no longer exist. A test should compose each of these three layouts twice. It should check that the first pass creates exactly one node per block and the recomposition reuses it. It should also check that the key hash stored on the node matches Long.hashCode of the composer's compoundKeyHash at that position.